Building a user-friendly name crashes when the name begins with the solution prefix: a name like "solutionX" throws instead of producing a label. Such names should come through unchanged, while names like "cost_solutionX" still become "X of cost".

In buildUserFriendlyName, when solutionPrefix is non-empty, I look up its position with indexOf and, if it is found, take everything before it except one separator character as the prefix. The separator is dropped with substring(0, pos-1). When the name starts with solutionPrefix, pos is 0, so the call becomes substring(0, -1) and throws. The existing comment already names this failure. The guard only checks pos >= 0, so a match at the very start gets into that branch.

The simplest fix is to require pos > 0. A leading match has nothing to put before " of ", so keeping the name whole is the right result, and the rest of the method still runs on it unchanged. A match at position 1 still gives an empty prefix, which I am leaving as it is. I'll update the comment to match. Tests should show that "cost_solutionX" gives "X of cost", that a name beginning with the prefix no longer throws and stays as it was, and that a null or empty prefix leaves the name untouched.